The rounded search bar at the top of the list screens lays its children out only in a single horizontal row. The layout needs to position its children relative to each other and to the bar's edges, for example pinning an icon to one side and letting the text field fill the rest. Vertical centering should stay as it is.

SearchView currently extends LinearLayout. Its constructor forces HORIZONTAL orientation and CENTER_VERTICAL gravity, so every child from the layout XML is stacked left to right. That rules out relative rules such as alignParentEnd or toRightOf, which the search bar layout wants for its children. Nesting a RelativeLayout inside the bar would add an extra view level. Switching the base class to RelativeLayout does the job directly. RelativeLayout has no orientation, so the setOrientation call goes, while setGravity(Gravity.CENTER_VERTICAL) stays because RelativeLayout supports it too.

The layout XML that inflates SearchView probably uses LinearLayout params like layout_weight. Those stop working, so the children need relative rules instead, and that file needs a look. Any code that casts the bar's LayoutParams, or creates LinearLayout.LayoutParams for its children, also needs checking. A test should inflate the search bar and confirm the children keep their intended positions and stay vertically centered.